When the Rhopo load is started again while a previous load is still running, both loads run side by side. The older one can overwrite the fields with stale aviso, resumen, alerta, consejos or gastos data. It can also switch the loading indicator off while the newer load is still working. Only the most recent load should be allowed to update the screen and decide when the loading indicator goes away.

Right now loadRhopo checks the server configuration, sets the loading flag through ronScreenLambda18, and launches a coroutine on the given scope. That coroutine fetches the API, then aviso, resumen, alerta, consejos and gastos in sequence on Dispatchers.IO. Any exception is caught and shown in the summary, and a finally block always clears the loading flag. Nothing tracks an earlier launch. A second call starts an independent coroutine, and whichever finishes last wins the field updates. Whichever finishes first clears the flag while the other is still in flight.

I'll keep a file-level reference to the running Job and cancel it before starting a new one. That way the previous coroutine stops at its next suspension point, such as withContext. Cancellation adds two things to handle. First, the generic catch of Exception would swallow CancellationException and write "Error: …" into the summary for a load that was simply replaced. So CancellationException gets its own catch that rethrows it, ahead of the Exception catch. Second, the finally block would still clear the loading flag for the cancelled job after the new job has already set it to true. So I clear the flag only when the coroutine is still active, and a superseded load leaves the flag to its replacement.

A single shared job variable is enough because loading is a single indicator. Cancellation is cooperative, so a setter that has already started finishes, but later steps don't run. Tests should check three things. Two quick calls result only in the second load's values being shown. The summary never shows an error caused by the cancellation. The loading flag stays on until the second load finishes.